The popup code and a few neighbouring classes are hard to read. The popup's shell, title-bar composite and title labels all get their background from a bare numeric system-colour id, 32, so a reader cannot tell which colour is meant without looking it up. Elsewhere, local and field names such as `_l`, `result` and `scursor` say nothing about their purpose. The code should state its intent plainly so it is easier to maintain, and the popup should look and behave exactly as it does now.

In NicePopup the shell, the title composite and both title labels call getSystemColor with the literal 32. The number only makes sense if you already know SWT's colour-id table. As far as I know, 32 is the value SWT gives to COLOR_TITLE_BACKGROUND_GRADIENT, and I should check that against the SWT version the project builds with. Using the named constant then keeps the rendered colour the same and says which colour the title area uses. I'll use the constant rather than add a local field or helper. It's the vocabulary SWT readers already know, and each of the four call sites stays a one-liner.

createDialogArea puts the new composite in a local `c` only to return it on the next line. Returning the widgetFactory call directly says the same thing with less noise. The same kind of cleanup applies in other classes. MacOsTextHelper's `_l` is a one-pixel List used only as a focus target, so `focusList` describes it. In ViewUDFRegistryAction, `result` holds the active shell, so it becomes `activeShell`. AbstractVariableUsageDecorator's `scursor` is the hand cursor shown while Ctrl is held, so `handCursor` reads better next to `cursor`. The static field is package-visible, so I need to check that nothing else in the package refers to it by its old name.

None of this should change behaviour, so no new test is needed beyond building the project. If anything is checked by hand, it's that the popup's title area keeps the same background colour, which is exactly what depends on the constant matching 32.